In a multiplayer room game, the current user's own correct-answer count can drift from the count the server reports. It is tallied locally, one per grade message. The user's progress label should show the server's authoritative count, so every player sees consistent numbers.

When a case 12 message arrives with a PlayerRealTimeGrade, the presenter updates that player's entry in the data store and refreshes the player list. If the account is the current user, it calls super.addCorrect(1). That goes to the parent so the overriding addCorrect doesn't send another command. It then shows correctCount in the progress label. Counting locally means any missed or duplicated message, or a correction from the server, leaves correctCount wrong. The server already sends the total in getNum(), so I'll assign correctCount from Integer.parseInt(playerRealTimeGrade.getNum()) instead of incrementing.

This also removes the need for the super call trick. Edge case: getNum() is a string, so a null or non-numeric value would throw. That probably needs a look at what the server sends. The comment needs rewording to match. A test should feed grade messages out of order or repeated and check that the label shows the server's number, not a running tally.